The adapters inflate their item layouts using raw integer resource IDs, for example 2131492895 in SearchResultAdapter. These numbers are brittle: any change to the resources can leave an ID pointing at the wrong layout or at nothing. Each adapter should reference its row layout by name, so it stays correct across builds.

Right now SearchResultAdapter.createBinding passes the literal 2131492895 to DataBindingUtil.inflate. That number only holds until the resource table is regenerated. Adding or removing any layout can shift it, and then the adapter silently inflates the wrong row or crashes when the binding type doesn't match. Nothing in the code says which layout is meant, so a reader can't check it either. Swapping the literal for R.layout.act_an_school_search_item ties the call to the layout's name. The class doesn't import the app's R yet, so I also need to add com.nornevel.senior.waste.R to its imports.

A local constant holding the number wouldn't help, because it would still be a magic number. The same pattern shows up in ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter, SpecialsAdapter and the other adapters, so they need the same fix, plus the R import wherever it is missing. A test should inflate each adapter's row and assert that it gets the expected binding class, which pins down the ID-to-layout mapping.